The carrier login-screen lifecycle callbacks are cluttered with noise that makes them harder to read and review: explicit casts on every view lookup, even though the lookup already returns the declared type, and throwaway local variables that hold one value and are used once. The IDE and lint flag these as redundant. I want the UNICOM callbacks, and their CT and CM siblings and the privacy field view, tidied so only meaningful code remains. Behaviour must not change: the same views are found or created, with the same ids, margins and truncation of dimension values.

Right now the UNICOM callbacks class looks up nearly every view with a cast in front of findViewById: the background layout, the navigation bar, its title and back image, the logo, slogan, phone number, login button and privacy field. Several methods also compute a value into a local, such as logoMarginTop, sloganMarginTop, phoneNumberMarginTop, buttonMarginTop, privacyMarginBottom or privacyCheckBoxId, and then use that local exactly once on the next line. getAuthMainLayout stores the lookup in mainLayout only to return it.

None of this causes a fault; it is a readability and warning problem. findViewById is generic on the platform versions this project probably compiles against, so the target type of the assignment or the method's declared return type already fixes the view type, and the explicit cast is redundant. I still want to confirm the compile SDK is high enough for the generic signature before relying on it, because on an older one these lines would stop compiling. The single-use locals add names that tell the reader nothing beyond what the expression already says.

The approach is mechanical: drop the cast wherever the type is inferred, and inline each single-use local into the place that consumes it. For privacyMarginBottom I fold the float into the assignment with an int cast, which keeps the same truncation the comments describe for the other offsets, so 37.5 still becomes 37. I keep locals that are used more than once, such as loginBtnMargin and privacyMargin, because they back the comment about sharing one margin across both sides and the privacy field; inlining those would duplicate the resource lookup and hide that intent. I also keep the null checks and the create-then-setId pattern untouched, since the comments explain that a later resume finds the bar or body view only through its id, and otherwise another one is added each time.

Edge cases are about behaviour staying identical. Removing a cast does not remove the type check: the compiler still inserts one where the generic result is assigned or returned, so a view with the wrong type fails at the same place as before. A missing id still yields null, and in the immersion branch the background layout lookup still throws on setBackgroundColor, which the comment says ends setup. In getAuthPhoneNumberTextView the SDK's number view is still read once when our view is first created. The ObreVoLoginButton constructor receives the same three ids in the same order; only the temporary holding the check box id goes away.

The same cleanup belongs in the sibling classes so the three carrier callbacks read alike: the CT callbacks have the same casts and margin locals, the CM callbacks have casts, single-use return locals, a Class variable used once for reflection, and a single-use TextPaint local whose import becomes unused. ObreVoPrivacyField has single-use id and layout-params locals and an unused Resources import. Dropping imports that become unused keeps lint quiet. I should glance at any other callers to be sure nothing referenced the removed locals, though as method-local variables they cannot be seen from elsewhere.

Since this is a pure refactor, a test should pin down that output does not change: for each carrier, the login screen builds the navigation bar, logo, slogan, number, login button and privacy field with the expected ids and with top and bottom margins equal to the truncated dimension values, and a second resume does not add a duplicate navigation bar or body view. A build with lint confirms the redundant-cast warnings are gone and no new ones appear.